The service-skill screens can't be reached or used yet. Experts need to record agricultural conditions and service logs with a picture, a place and service targets picked. Farmers need to browse service logs and rate a service they received. The expert-group evaluation view also has to get its dependencies. Today these features are missing from the app.

Right now ServiceSkillComponent is an empty Dagger component. It depends on AppComponent and uses BaseModule and ServiceSkillModule, but it declares no inject methods. The new activities ask for this component by name through @InjectComponent("ServiceSkillComponent") and carry @Inject presenter fields, as EvaluateServiceActivity does. Without matching inject(...) methods, those fields stay null, and the first presenter call fails. So I add one inject per target: AgriculturalConditionAddActivity, ServiceTargetPickerActivity, ServiceLogListActivity and EvaluateServiceActivity. I also add ExpertGroupEvaluateFragment. It sits in the expertgroup package, but it evaluates services and probably needs a service-skill presenter, so I put it here rather than building a separate component for it. Its module bindings still need a look.

Alongside this, LPRouter needs entries for agricultural_condition_add, services_contacts_picker, service_log_list and service_evaluate, so the screens can be opened by route. Tests should open each route and check that the presenter works end to end. That includes the form checks, the picture upload, and the server refusing a non-expert.